Error-text lookup is split between two mappers: callers use a forwarding object in the app.errors package while the real logic lives in errors.ErrorMapper, which also carries a redundant mapError alias. Callers should use the single real mapper directly, so there is one name to learn and maintain.

Right now LastProfileCheckLambda imports app.errors.ErrorMapper and calls mapError in three places: a null create result, a missing selectedAvatar, and a caught ApiException. That object's mapError only forwards to errors.ErrorMapper.map, and errors.ErrorMapper itself also has a mapError that just calls map. Behaviour is identical. I point this file at errors.ErrorMapper and call map, passing null or the exception as before. I don't keep the shim with a deprecation, because that leaves two names in use. The catch still handles only ApiException.

The same switch has to happen in every other importer, the Java one in app.channel included. Then the forwarding object can go. Only the toErrorMessage extension stays in that file. mapError also goes from errors.ErrorMapper. The ErrorMapperTest case that uses mapError(null) should use map(null) and still expect R.string.api_error_message.